When the banner carousel has only one or two images, swiping shows blank pages or the wrong image, because neighbouring pages try to use the same image view at once. With three or more images it works. Banners with one or two entries should display and scroll correctly, and a tap should still report the entry's list index.

Today the adapter builds one ImageView per list entry up front. instantiateItem maps the large pager position onto an index in the range 0 to length-1, adding length if that index is negative. It then takes imageViews[position], detaches it from any parent, and adds it to the container. destroyItem does nothing, because the same views are reused. ViewPager keeps the current page and its neighbours alive. With three or more entries those live pages map to different views. With one or two entries, two live pages map to the same ImageView. Adding it for the second page pulls it out of the first, which leaves a blank slot.

I considered padding the array with duplicate views, but that would make the index bookkeeping harder to follow. Instead, when length is below 3, I want a fresh ImageView for each page. I will pull the bind and click setup into a helper so each page's click still reports the list index. destroyItem must then remove the view it is given, but only in that mode. The pre-built views for three or more entries keep their current behaviour. A test should swipe one- and two-item banners in both directions and check that every visible page shows its image and that each tap reports the matching index.